On a scrollable, updatable result set opened over an empty table, inserting a row with moveToInsertRow/insertRow, then returning with moveToCurrentRow, leaves the new row unreachable. absolute(1) fails, so the row cannot be updated. This should work for both sensitive and insensitive scroll types.

After insertRow, AbstractScrollableCache marks the insert complete, but the cursor position d_curRow stays where it was. For a set that started empty, that is 0, and a later move probably treats the cursor as already settled rather than fetching. I'll set d_curRow to Integer.MIN_VALUE when it is 0 after an insert, meaning "before the first row", so the next move fetches. Then there's InsensitiveResultCache.fetchFirst, which skips the fetch whenever d_lowIndex is already 1. For an empty set the buffer can claim to start at row 1 with d_highIndex still 0. So it must also fetch when d_highIndex is 0, meaning nothing was buffered.

The test runs both TYPE_SCROLL_SENSITIVE and TYPE_SCROLL_INSENSITIVE against a fresh empty table. It inserts a null row, asserts absolute(1) succeeds, and updates the row to 555. It then re-queries with a plain statement to confirm the stored value.